Each screen with a navigation bar wires its own back button, and the same boilerplate is copied into every activity, such as the room authority settings screen. The back arrow should keep working on every such screen without each new activity having to remember this setup.

In RoomAuthoritySettingActivity, onCreate looks up R.id.navigationBar, casts it to NavigationBar and calls setBarLeftListener(this) before wiring save_btn and loading rooms from RoomDao. The same two lines appear in the scene authority, phone bind, identify code, password forgot, user and register activities. A screen that forgets them gets a back arrow that does nothing. I plan to drop the per-activity lookup and the now-unused NavigationBar import, and let shared code, probably in or near BaseActivity, attach the left listener once the content view is set. That shared code must tolerate layouts that have no navigationBar.

Screens that still need the bar for other work, such as setting a title in MixpadManagerActivity, should look it up where they use it. A test should open this activity and confirm that the back arrow still closes it and that save_btn still reaches the click handler.